The store API gives callers no clear way to say whether a write or read should wait for the store before returning. Write methods on Store take a forceWriteThrough flag, which does not say whether the call blocks, and read takes a recoverable flag that has no obvious meaning for reading. Flag order also varies between methods. I want every data operation to take one consistent flag for waiting versus using the completion handler, in the same position everywhere. The StoreConnection convenience overloads should document what they default to. Without this, callers cannot know when a returned rid or buffer is final.

Right now Store.insert and Store.update take recoverable followed by forceWriteThrough. batchInsert, batchUpdate, batchExecute, delete and batchDelete take only forceWriteThrough, and read takes recoverable. None of these flags says whether the call waits for the write or hands the result to the CompletionHandler. The insert javadoc only says the handler gets the same rid as the return value. StoreConnection has the same ambiguity: its doc says the no-flag overloads leave both choices to the implementation, and its flagged insert and update take recoverable then forceWriteThrough.

I will replace forceWriteThrough with a sync flag rather than add a third boolean. Keeping both would double the combinations and leave the durability question unclear. The read flag becomes sync as well, since recoverable does not fit a read. I put sync as the first flag after the connection or rid everywhere, so insert and update read as sync then recoverable. The insert javadoc will say that a sync call waits for the write, and that otherwise the handler receives the rid when one is given. StoreConnection's doc will state that the overloads without flags are recoverable and that those without a handler are sync and wait.

The risky part is that swapping two booleans in insert and update still compiles. Any call site or implementation still passing recoverable first would silently change meaning. I need to check every Store implementation and every caller of the flagged overloads, including the journal and JDBC stores, which I have not yet checked. A test should pin down the plain path on both backends. On a journal store and on an embedded Derby store, it should insert through the no-flag StoreConnection overload and read the same rid back as an equal string, which depends on that overload waiting for the write.